The countdown on the auth success page is written against a reactive API whose calls have unclear, single-letter names, such as k_2.d, .l, .e, .k and a field typed b_2. Nobody can tell at a glance what the timer does. I want it expressed in the standard, readable RxJava calls, matching the other presenters and uploaders being moved over. The 3-second countdown behaviour should stay exactly the same.

Right now the timer text is set to 3, and then a chain starts from k_2.d(0L, 1L, TimeUnit.SECONDS). It is limited with .l(4), mapped through RemainingSecondsFunction(this, 3), scheduled with .k(g.a.y.a.b) and .f(g.a.s.a.a.a()), and handed to CountdownObserver via .a. The comment says it emits once per second, four times, converted into remaining seconds. Read that way, the chain is interval, take(4), map, subscribeOn, observeOn and subscribe. So the natural rewrite is Observable.interval(0L, 1L, SECONDS).take(4).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The disposable field becomes an io.reactivex Disposable. The sibling uploader and IdCardPresenter changes use the same g.a.y.a.b → Schedulers.io() and g.a.s.a.a.a() → AndroidSchedulers.mainThread() correspondence, which gives me confidence in it. I'm keeping Rx rather than switching to something like CountDownTimer, so this page stays consistent with the rest of the code.

RemainingSecondsFunction and CountdownObserver still need a look. They must implement io.reactivex Function and Observer, or this won't compile. CountdownObserver probably stores the subscription in the disposable field, so its onSubscribe signature has to match the new Disposable type. Whatever disposes that field, probably on destroy, should keep working. A test should pin down four emissions counting down from 3, delivered on the main thread, and that disposing stops further updates.